The data-binding implementation classes look up their id'd views through `R.ViewId.<name>` when filling `sViewsWithIds`. This includes the red-packet group-send screen, which maps fourteen views. Android resource ids are published as `R.id.<name>`, so these static initializers do not resolve against the app's generated resources. The binding classes should refer to view ids the normal Android way, so that they compile and map each view to its expected slot. Every binding class with such a map needs this, not just one.

Right now the static block builds `sViewsWithIds` as a `SparseIntArray` and puts fourteen entries into it, keyed by `R.ViewId.red_packet_error` through `R.ViewId.virtualKeyboardView`, with slots 1 to 14. Slot 0 is the root. It is unclear what `R.ViewId` is meant to be. The generated resource class exposes view ids under the nested `id` class, so these references probably fail to resolve, or at least do not match the ids the inflated layout carries. If they were wrong but still compiled, the binding would look up views by the wrong ids and leave fields null. That is why referencing `R.id` directly is the right fix, rather than adding some alias class.

I keep every slot number exactly as it is. The comment above the map says the fourteen ids go into slots 1 to 14 and that the map and the constructor must be renumbered together. Since I am only renaming the id reference and not reordering anything, the constructor's casts stay aligned. The names after the prefix do not change either: red_packet_error, redpacket_amount, virtualKeyboardView and the rest. That assumes each of these ids exists in the layout. I should still check the remaining names against the XML, for example the mixed-case `virtualKeyboardView`.

The same prefix appears across many sibling binding classes. They include ActivityRedpacketSendBindingImpl, ItemSingleSelectTypeBindingImpl, FragmentGoodsRefundListBindingImpl, DialogFriendsGroupManagerBindingImpl and others, so I change them all in one pass and then search for any leftover `R.ViewId`. A useful check is to build the module, then inflate each binding in an instrumentation test and assert that every id'd field is non-null and that its id equals the matching `R.id` value.